The send-money add-contact screen no longer compiles against the current versions of the app's shared helpers and navigation library. The navArgs import points at the wrong package. The string-resource accessor, the snackbar utility and the view model's contact-added state are called with names they no longer accept. The text fields are prefilled by assigning to their text property. The screen needs to build again and keep its behaviour: it prefills name, email and phone from the passed contact, validates email, shows the success toast, and shows the error snackbar on failure.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives under androidx.navigation.fragment. It builds StringResourceAccessor with a resourceId named argument, and it calls sendMoneyAddContactViewModel.isContactAdded() as a function. Its error snackbar passes resultMessage and resultSnackTitle to SnackbarUtil.showSnackbar. The sibling screens are being moved to description and title on that same call, so the shared helpers have clearly been reshaped. This screen was left behind, which is why it breaks.

The fixes are mostly renames to match the current signatures. The snackbar gets description and title. The accessor gets id at every named call site: the invalid-email error and both branches of the success toast. The toast title call already passes the resource positionally, so it stays as it is. The view model's contact-added state is observed as a property, still through viewLifecycleOwner. That matters, because the existing comment relies on observers going away with the view so they never touch a nulled binding. I could add compatibility overloads to the helpers instead. But other fragments are already being moved to the new names, and keeping two spellings around would just spread the drift.

The prefill needs more care. Assigning a nullable String to textInputEditText.text does not type-check, because an EditText's text is Editable. Calling setText with args.contact?.name (and email, phone) accepts a nullable CharSequence and clears the field on null, which covers the add-new case with no contact. The comment says the text is set before the watchers are attached, so prefilling does not fire the watcher and enableCreateContactButton sets the initial state instead. I am keeping that order exactly; moving setText after the watchers would change the initial button and error state. The other project-wide changes, like the action bar title property and the navArgs import in AddAmountFragment, belong to sibling screens and don't affect this file beyond confirming the pattern.

A test should pin down a few things. Opening the screen with a prefilled contact fills all three fields and enables the button according to enableCreateContactButton. Opening it with no contact leaves the fields empty. An invalid non-empty email shows the invalid-email string, and an empty email clears the error. The PHONE_CONTACT path shows the create-contact toast, and other contact types show the add-contact toast. A failure shows the awkward-error message under the general API error title. Compiling alone catches the renames, but the prefill ordering and the null contact case are worth asserting explicitly.